Two gameplay tests, DeliverMissionTest and HireMercenaryTest, each keep their own identical private helper that orders the player's jump and waits for arrival while skipping talks and declining offers. Move this into the shared test driver so every test can use one version.

Both tests carry the same private jumpTo(JumpSector). It calls GameState.instance.travelToSector on the GDX thread, then polls with waitUntil. On each poll it clicks noButton on a DiscussionDialog. On a DialogPopup it clicks noButton when that button is on the stage and yesButton otherwise. It stops once the active ship's jump sector is the target, the sector content holds the ship, and getScreen2 is the HUD screen. Two copies will drift apart, and the next test that jumps would need a third.

PlayDriver already holds waitUntil, deepestChild and click, so I'll make jumpTo a public static method there. I'll use fully qualified names for JumpSector, DiscussionDialog and DialogPopup so PlayDriver's imports stay the same. Both tests then call PlayDriver.jumpTo and lose their private copies. Their imports of BaseScreen and the dialog classes may go unused and need a look. The logic stays the same, so the existing jump assertions in both tests are what has to keep passing.